Every start test builds its own ClubStubServer on the config URL's port and closes it in an @After method. The same few lines are copied into each class. I want one shared way for a test to get the stub server for its run and have it closed afterwards. That cuts the duplication and lets helpers such as a signed-in start sit beside the server.

Today AppStartTest, like SplashStartTest, GalleriesFromStartTest, SearchFromStartTest and MainScreenTest, creates ClubStubServer(StartRunner.CONFIG_PORT, ClubStubServer.defaultData()) as a field and calls close() from an @After method. The comment about the port matching R.string.config_url appears only in AppStartTest. Any change to how the stub starts, or any per-test setup such as saving a signed-in account, would have to be made in every class. I'll move this into FromStart as a JUnit ExternalResource, because a rule keeps the lifetime tied to the test without each class writing its own teardown. A shared base class would tie the tests to a single hierarchy.

Here the test declares the rule as @get:Rule val server. It drops the org.junit.After and stubs.ClubStubServer imports and imports org.junit.Rule. The server is still created when the test instance is built. That keeps it up before anything in the test starts, so the timing probably matches today's field initialiser. The existing test should keep passing unchanged: the config still comes from the stub, and the port is released after each test so the next test can bind it again.